The card-binding flow has tests for the camera preview and liveness screens, but none for the photo-capture screen that the page opens when it asks for a hand-held certificate photograph. Nothing checks that a picture taken on that screen actually makes it back to the web page. I'd like a test that drives the whole path. The page requests the photo, the user takes the shot, the user confirms it, and the page's callback receives a non-trivial image. Without this, a regression in saving or returning the picture would go unnoticed.

CardBindTest already drives the page bridge and then follows the activity that gets started. It uses Robolectric's shadowOf(activity).getNextStartedActivity() for that, then reads answers through answerTo, the way the liveness test does. getAloneHoldCertificatePhotograph opens CameraPhotoActivity, and no test covers it yet. Under Robolectric, the stock ShadowCamera delivers only empty picture data, so a shot would never produce a real image. To exercise the capture I need a camera that behaves like a real one.

My plan is a small nested shadow, PhotoCamera, extending ShadowCamera. Its autoFocus reports success right away. Its takePicture hands a prepared JPEG to the jpeg callback. I'll wire it in with @Config(shadows = PhotoCamera.class) on this test only, so the other tests keep the default camera. The scene bytes come from a real Bitmap: a solid 90×60 image compressed to JPEG. Any decoding the activity does on those bytes should then work, which random bytes would not guarantee. ShadowCamera.addCameraInfo(1, …) registers a camera, since the screen probably opens one by id and would fail with none. Which id it asks for still needs checking against CameraPhotoActivity.

The screen has no view ids I can rely on, so I'll get at its buttons by position. That means the first child of android.R.id.content, then the child at index 1 to take the picture and the child at index 3 to confirm. This is fragile. The indices must match the layout in CameraPhotoActivity, and I need to confirm them there. Still, it's the only way in short of changing the activity, and that's out of scope here.

Saving probably happens off the main thread. So after the capture click I'll wait with AppStart.await until the images directory under getExternalCacheDir() contains a file with nonzero length. A file can exist before it is fully written, so I'll add a short 200 ms sleep before confirming. That's a pragmatic guard rather than a real sync point. If it proves flaky, the right fix is a proper completion signal in the activity.

The assertion should pin down the observable contract. The page's "photo" callback receives JSON with an "image" field longer than 100 characters, which rules out an empty or placeholder string without tying the test to exact encoding details. I'll also need to add imports for Bitmap, ViewGroup, Config, ByteArrayOutputStream, File and CameraPhotoActivity. No production code needs to change.